Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 17, 19 and 24. These are hard to read and easy to get wrong. The checks should use the named version constants instead, with the same behavior as today.

In LiveRoomPadActivity.setupSystemUi, the decor view is set to View.GONE when SDK_INT is greater than 11 and less than 19. From 19 on, it gets immersive-sticky, fullscreen and hide-navigation flags. A reader has to know that 11 is Honeycomb and 19 is KitKat to follow this. The same numbers appear in BaseFullScreenDialog, WindowUtil, PlayActivity and the WebView helpers, so the project should use one convention everywhere. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with KITKAT. Elsewhere, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH and 24 becomes N.

The comparison operators must stay exactly as they are. The first branch is a strict greater-than against HONEYCOMB, so API 11 itself still falls through to neither branch. I'm not changing that, since this is a readability cleanup, not a behavior fix. The constants are compile-time ints equal to the old literals, so nothing changes at runtime. No new test is needed. A build, plus a quick check that system UI hiding still works on a device at or above 19, is enough.